Parameters in the hero selection page item are still named `paramGL10` and `paramMotionEvent`. These names describe the type and say nothing about the role. The same names appear across other widgets and panels. They make the draw and touch-handling code harder to read, and they don't match what the rest of the codebase is moving toward. Rename them to plain, conventional names (`gl` for the GL context, `event` for the motion event) so readers can follow the code. Behaviour must not change at all.

`HeroPageItem` overrides two methods with type-named parameters. `draw` takes a `GL10` called `paramGL10` and passes it to `menu.roleAnims[slot].draw`. `onTouchEvent2` takes a `MotionEvent` called `paramMotionEvent`, reads `getX` and `getY` from it once each, and reads `getAction` several times: for down (0), move (2) and up (1). The names carry no meaning beyond the type. The same pattern is being cleaned up in other widgets such as `JjcPlayerRowView` and `IncenseOfferingPanel`, so I want consistent names: `gl` and `event`.

This is a pure rename of locals inside each method. Java parameter names aren't part of an override's signature, so the `@Override` contracts with `Widget` and `ScrollListener` are unaffected, and no callers need to change. I'll update every use inside each method body, including each `getAction()` comparison. A missed one would simply fail to compile, because the old name would no longer resolve. I'm deliberately not touching `s1`, `s2` or `flag`, nor the magic action codes. Renaming those or switching to `MotionEvent` constants would widen the scope beyond a parameter rename. I'm also checking that `gl` and `event` don't shadow a field the method bodies use in this class.

No logic changes: the 10 px swipe and tap thresholds, the `menu.requesting` guard, and the even-frame animation advance all stay as they are. A compile plus existing behaviour is the real check. If there's a test, it should confirm that taps, swipes and drawing on the hero page still behave identically.